When a tool's edited photo is saved to the gallery on Android Q and later, the output stream is never closed. A failed JPEG write is also ignored, so the method still hands back the inserted URI as if the save had worked. The editor can then pick up a half-written or empty image as its working picture. Saving should return a URI only when the image was fully written and its file closed, and null otherwise.

Right now saveImagetoGallery2 inserts a MediaStore row and opens an output stream cast to FileOutputStream. It calls bitmap.compress and discards the boolean it returns, then calls requireNonNull on the stream. The stream is never closed. The catch block does nothing, so whatever imageURI holds at that point is returned. If compress returns false, or an exception is thrown after insert (opening the stream, or writing), the caller still gets a non-null URI for an image that was never properly written.

I'll open the stream in a try-with-resources so it is closed on every path. I'll check the result of compress and throw an IOException naming the URI when it is false, which sends that failure into the same catch. There I set imageURI to null. That way the return value means "written and closed", and the existing "returns null on exception" contract in the Javadoc becomes true; I'll update the Javadoc to mention a failed write. One thing to keep in mind: an exception thrown while closing, after compress succeeds, also ends in the catch and gives null. The failed MediaStore row is not deleted here, and that probably still needs a look.

The sibling fragments have the same method and need the same fix. A test should check that after "done" the working image is the saved URI and its file is closed.